Several backend-driven tests check that an uploaded file is served back unchanged. Each one builds its own OkHttp client, request and response just to fetch those bytes. That repeats boilerplate and clutters the assertions. These tests should fetch served bytes through one shared, readable step.

In FeedBackFragmentTest, the loop over the comma-separated imgList opens a try-with-resources around a fresh OkHttpClient call for each URL. Inside it asserts that the response body equals the four PNG header bytes. JSHookPayTest does the same for the recording URL, and GroupInfoActivityTest does it for the cropped group head. Each test imports okhttp3's OkHttpClient, Request and Response only for this purpose. Since BasisTestSupport already collects shared test steps such as await, run and waitUntil, I'll put a static download(String url) there. It does the GET inside try-with-resources, returns body().bytes(), and declares IOException so callers keep their current failure behaviour.

Each call site then becomes one assertArrayEquals against download(url), and the okhttp imports in these three tests go away. The response still gets closed because the try-with-resources moves into the helper. I add the static import next to the existing BasisTestSupport ones. The assertions stay the same, and so do the collecting of file names in the feedback test and the containsAll check. I should check that no other okhttp use in these test files still needs the removed imports.